The top black layer layout calls a utility helper whose name, e_2.e, says nothing about what it does. A reader cannot tell that it widens the tap area of the state bar. The call should use the library's descriptive click-area helper so its purpose is obvious. The other top-layer layouts need the same fix.

In TopBlackLayerLayout's setup, after the layer takes a no-op click listener, I see a call to e_2.e(mJewStateBarLayout, 60), imported from com.blankj.utilcode.util. What the name means is unclear. From how it is used, it probably enlarges the touch area of mJewStateBarLayout by 60. An e_2.e call also appears in TopLctLayerLayout, TopLayerLayout, CertificationLevelDialog and AutoLoginActivity. I am switching all of them to ClickUtils.expandClickArea with the same view and amount. CertificationLevelDialog also gets SizeUtils and ImageUtils.view2Bitmap, and some files have their project helpers renamed.

In this file the work is small. The import changes to ClickUtils, and the call keeps mJewStateBarLayout and 60 exactly as they are. It only works if ClickUtils.expandClickArea exists with the (View, int) signature and does what e_2.e did, so I still need to check that in the library. I will not add a separate wrapper, because the library method is already descriptive. A test should confirm that a tap just outside mJewStateBarLayout's bounds, within 60, still reaches it.